The stone axe item's code is hard to read because its local names don't say what they hold. The NBT "Quality" value is stored in variables called `i` and `kind`. The display-name colour prefix is called `s`. The creative-tab stack is called `item`, and the tooltip flag is called `flag`. Anyone changing durability, tooltip tiers or name colouring has to keep decoding these names. The names should describe their contents, matching the clearer naming used in the other tool and mob classes. Nothing players see should change: durability, tooltips, name colours and creative-tab stacks must stay exactly as they are.

ItemStoneAxe reads the "Quality" integer from the stack's tag in three places. In getMaxDamage it sits in `i` and is added to the base durability, and a stack without a tag adds 0. In func_77624_a it sits in `kind` and picks one of six tooltip tiers: Faulty below 100, Poor, GOOD, FINE and GREAT in bands of a hundred, then FLAWLESS above 499. Each tier adds a label line and a "Quality:" line in the tier's colour. The display-name method also holds the value in `kind`. It builds the colour prefix in a string called `s` and prepends it to the translated name, and it returns the plain name when the tag or the Quality key is missing. The creative-tab method builds a fresh stack in `item`. It sets X, Y, Z and Percent to zero, writes an ID made from the player UUID and a formatted timestamp, and sets Quality to the client player's level with a floor of 1.

None of this is wrong in behaviour. The problem is that one concept goes by two meaningless names across three methods, so a reader has to check each time that `i` and `kind` are the same thing. The tooltip's boolean parameter is called `flag`, which says nothing about its role; `advanced` describes it. `s` is really a colour code, and `item` is really an ItemStack, which is easy to mix up with the Item passed in as `itemIn`.

I'll rename these locals and the parameter in place. I'm not pulling the tier logic into a shared helper, even though the tooltip and the display-name method repeat the same six-way bound checks. A helper would change structure and invite subtle shifts in the bounds. What's asked for is readability with identical behaviour. The shovel and the mob classes are getting matching renames (`quality`, `material`, `entity`, `worldIn`, `biomes`), so the axe should follow the same vocabulary. The shovel's tooltip already uses `quality`, which makes that name the obvious choice.

Edge cases are mostly about not disturbing anything. Each comparison has to keep its exact operator and constant: `< 100`, the inclusive pairs 100–199 through 400–499, and `> 499`. Negative values still fall into Faulty. The final UNKNOWN branch is still unreachable for any int, and I'm leaving it alone. The explanatory comments can stay, since they already talk about "quality". In the creative-tab method every tag write has to move to the new `stack` name, including the final add to `subItems`, so that no write is left pointing at a stale name. The method still reads the client player as before, and changing that is outside this change.

Because these are local names and one parameter name, nothing outside the class depends on them. Overriding func_77624_a with a renamed parameter keeps the same signature. The shovel and other classes change alongside with their own renames. Any further renaming elsewhere in the project is a separate check.

A test should confirm the behaviour is unchanged. getMaxDamage should return the base value for a stack with no tag and base plus N for Quality N. The tooltip should add no lines for an untagged stack, and it should produce the right label and colour at 99, 100, 199, 200, 499 and 500, plus a negative value. The display name should have no colour prefix without a Quality key and the tier's colour with one. A creative-tab stack should carry Quality of at least 1 and zeroed X, Y, Z and Percent.